The season screen's notes and dashboard wiring has drifted from the code around it. Notes are still ordered by a parsed event date, with undated notes pushed to the end. They should be ordered by how close each note's start is to the viewed date. The notes-loading helpers elsewhere in the module call the view model's notes fetch, which is private, so they cannot reach it. The call that builds the dashboard also uses argument names that no longer match the builder. Together these stop the feature from building and show notes in the wrong order.

Today, once notes load, `SeasonViewModel` sorts `loadedResults` by the absolute distance between `note.parsedEventDate` and the viewed date. Notes without a parsed date get `Long.MAX_VALUE`, which puts them last. I want the ordering keyed on `note.startDate` instead. It is probably a non-null `Instant`, so the `Long.MAX_VALUE` fallback and the "undated notes come last" rule go away. I still use `sortedBy`, because it is stable: notes at equal distance keep their fetched order. The comment above the sort needs to say this. Notes dated before and after the viewed date are treated the same, since only the absolute gap counts.

Visibility is the other part. The `NotesResultTask` helper elsewhere in the module already calls `model.fetchNotes(session)`, and a private member cannot be called from there. I'm making `fetchNotes` internal rather than moving that task class into the view model, so the task helpers can stay where they are. I'm also making `repository` internal, probably so module code and tests can reach the injected `SeasonDataServing`. Internal keeps both out of other modules. `fetchHuangliMonth` is called the same way by the month task, so its visibility still needs a look.

The `SeasonDashboard.make` call in the rebuild step has to use the builder's current parameter names: `viewedDate`, `calendarDate`, `huangliDay` and `monthMeta`, plus `wellness`, `previousWellness`, `nextWellness` and `notes`. The values passed stay the same. A test should load notes whose start dates lie on both sides of the viewed date at different distances, and check they come out nearest-first. It should also include two notes at equal distance and check they keep their fetched order.